The route registrar registers every page route through a builder type and a recharge-route singleton that do not belong to the router library the app navigates with. The call sites that open these pages are moving to that library's card and singleton, so registration and navigation no longer agree on a type. I want every route in the registrar declared and committed through the router library. Paths, target activities, parameter names, type codes and required flags must stay exactly as they are, so that every existing deep link and in-app navigation still opens the same screen with the same extras.

Right now the registrar takes `RechargeRoute.INSTANCE` and calls `getClass()` on it as a null check before any route is registered. It then builds each route with `RechargeRouteHolder.buildPostcard(path)`, holds the result as an `app.routing.RouteBuilder`, adds parameters with `addParam(typeCode, name, key, flag)`, and finishes with `register(SomeActivity.class)`. There are twenty-odd paths, from `/pages/chat` to `/pages/wallet`. Nested ones like `/pages/gacha/gallery` are separate routes with their own parameter lists.

The trouble is that the navigating side is moving to the GoRouter library. Elsewhere, `CharacterRouteAction` now holds what `buildPostcard` returns as a `com.wyjson.router.model.Card` and calls `Card.navigate`. `NavigationAction` passes `com.wyjson.router.GoRouter.getInstance` to `HashCombiner.navigateTo`. If the registrar keeps `RouteBuilder` and `register`, routes are declared through one abstraction and opened through another. So I'll move the registrar onto the same library: `Card` for each builder variable, `commitActivity(...)` in place of `register(...)`, and `GoRouter.getInstance` as the singleton whose null check runs first.

I could keep `RouteBuilder` as a thin wrapper that forwards to `Card`, and the existing `register` name hints at that. But it would be one more layer doing nothing, and the other call sites are already naming `Card` directly. Using the library type here keeps the two sides consistent and makes each route readable in terms of the library's own API. The `addParam` calls stay exactly as written. The comment's pairing of type codes (9 for string-like values such as botId, from, to, reason, page, type and routeFrom; 1 for isSelf, selfCharacter and recommend; 12 for character, cards, startCard, images, startImage and result) has to survive unchanged, and so do the required flags. Those flags follow their own pattern: botId is true on the full-page routes and false on the float routes, and `type` is the only true flag on `/pages/unlock/float`.

A few things need a look before I call this done. The local variable that receives the singleton is still declared as `RechargeRoute`. I need to confirm that `GoRouter.getInstance` is assignable to it, or whether the declaration should follow the library type. I also need to confirm that `RechargeRouteHolder.buildPostcard` actually returns a `Card` now. And `commitActivity` has to take the activity class the way `register` did, with no extra arguments. The `getClass()` null checks must keep running before any route is built, because later registration assumes the router is initialised.

Because the registrar is the only place these routes are declared, any change to paths or parameters here would silently break navigation elsewhere. So I'll leave every path string and activity class where it is and only change the type and the commit call. The `RechargeRouteHolder.registry` read at the top stays too. Other files that still import `app.routing.RouteBuilder` or call `register` probably need the same treatment, and I'll search the project for them.

A test should run the registrar and check that each path resolves to the same activity as before: `/pages/home` to `MainActivity`, `/pages/gacha/gallery` to `GachaRewardGalleryActivity`, `/pages/recharge/float` to `FloatRechargeActivity`, and so on. It should also check that each route carries the same parameter names, type codes and required flags. Navigating to `/pages/chat` with botId and isSelf extras, as `CharacterRouteAction` does, should reach `ChatActivity` with those extras intact.